When picking a recipient for "Send as MMS", a contact in the address book that has a phone number but no name is not listed properly. Such contacts should still appear in the contact list, showing their number, so users can send to them.

Today the contact reader checks whether the contact list supports a field, not whether this contact has a value for it. It asks isSupportedArrayElement for FORMATTED_NAME and then calls getString on index 0, so a contact without any name probably fails there and is dropped. The fix in the reader is to test the field is supported and that countValues is above zero, for both FORMATTED_NAME and NAME. Then fullname stays null when neither is present, and the entry is still built from the number.

The test should pin down exactly this case. I append a single "TEL=0709998877" record to the file named by the pim.contacts property and restore the original bytes in a finally block so other tests are not affected. Then I open "Send as MMS", trigger openContactListCommand on form item 2, and assert that the List has 4 entries and that entry 3 ends with " 0709998877".